Two cache problems need fixing. Asking to cache a track that is already cached leaves the download service stuck in the foreground, and the end of the next real download then fails to save the cache file. Separately, a cached entry whose audio file has been deleted still counts as cached unless the playlist happens to be checked at the right moment. Both should recover correctly.

In AudioCacheService, any URI that is not pending raises activeDownloads and calls startForeground before anything is checked. That includes a URI the cache already holds. The only thing that lowers the count is a terminal reply in the receivers, and a request that started no download probably never gets one. So the ALREADY_IN_CACHE path leaves the count stuck above zero. The foreground state never stops, and the save that probably waits on the count reaching zero is skipped when the next download ends. I will move the notification, the increment and startForeground to just before startService(downloadIntent), so only a download that really starts is counted.

In Audio488453, the cache sync pass does not run after the playlist arrives, and it does not run when the service finishes loading its file in the background. An entry whose file is gone keeps counting as cached. I will run a new CacheSyncTask once the playlist is shown. The existing AudioCacheServiceReceiver currently does nothing, so I will give it the same sync and register it for the LOADED broadcast alongside the other receivers, then unregister it with them.

The tests should pin down three things. After a repeat request, the service stops its foreground state and a later download still writes audio_cache.dat. On a fresh launch with a missing file, the entry stays tracked but has no file. A LOAD_CACHE that arrives while the playlist is already shown gives the same result.